Pay screens and their tests go through two cryptically named wrapper methods on PayLiveData, `f()` and `i(...)`, to read the current value and to observe it. The names hide what happens, so the code is hard to read. Callers should use the standard LiveData API directly, with no change in behavior.

PayViewModel.PayLiveData extends MutableLiveData<PayData> and adds only two members. `f()` returns getValue(), and `i(owner, observer)` calls observe(owner, observer). ZJPayActivity uses `f()` when it hands the current pay data to AgreementUtils.onAgreementResult, and `i(...)` when it registers the observer in initData. PayActivity's initData and the Robolectric tests in ZJLectureScreensTest and ZJLectureHomeFragmentTest use them too. Because the wrappers only delegate, switching callers to getValue() and observe() changes nothing at runtime. The observer still fires on each update, renderPayContent still runs every time, and agreementShown still limits the agreement page to one opening. Keeping the wrappers with better names would still leave an extra layer, so I delete them.

Once the wrappers are gone, the LifecycleOwner and Observer imports in PayViewModel are no longer used and should go. Every caller has to be updated at the same time or the build breaks, so I still need to check the project for any other use of `f()` or `i(`. The existing tests already cover this: they wait until getValue() is non-null and then check the rendered price, title and paid state. No new test is needed.